The click handlers in the course screen and several other activities and adapters rely on a debounce helper with an unclear name, `f_2.I`, that lives in an androidx package it does not belong to. Move the debounce to the app's own helper, keeping the same behaviour.

Right now `CourseActivity.onClick` first asks `f_2.I(view.getId())` whether the click is a fast repeat. If it says yes, the handler returns before `DialogManager.getInstance().dismissAll()` and `srlCourse.finishLoadMore()` run. The same guard, written either as an import or as the fully qualified `androidx.appcompat.widget.f_2.I`, appears in the login, achievement, review and poster activities and in the course, review and result-click adapters. The name says nothing about what it does, and the class sits in a library namespace it is not part of, so it is hard to find and easy to break. I want one clearly named app-level method, `FastClickGuard.isFastClick` in `app.store`, and every call site moved to it.

The change to each caller is mechanical. A true result still drops the click, and the negated checks in `ReviewAdapter` and `ResultClickListener` stay negated. Comments that name the old call need updating too. I still need to check that the new helper keeps the same per-id timing, and then search the whole project for any leftover `f_2` references. A test should show that a second click on the same id within the window is rejected and a later click is accepted.